Several fields in the image editing screen have names that hide what they are. The sticker panel container is called LL_EEE. The text button that applies a shader to the caption is called btn. The fade-in animation is called RightSwipe. The starting color for the color picker is called pendingIndex. Code comments and listeners that mention these read as riddles, and that makes the sticker, text-shader and color-picker flows hard to follow or change safely. Give these fields names that describe their roles, with no change in behavior.

The activity holds a handful of fields whose names don't match their use. LL_EEE is the LinearLayout that wraps the sticker list. The ll_sticker case makes it visible, and hideAllEditLayout hides it again next to effectList. btn is a TextView whose click listener reads TV_Text's width and height and builds a shader sized to those bounds. The positive-button handler of the color picker then clears that shader so the picked color can show. RightSwipe is loaded from R.anim.fade_in, so the name suggests a swipe the resource does not perform. pendingIndex starts at -1 and is passed straight to ColorPickerDialogBuilder.initialColor. It is a color value, not an index, and nothing suggests anything is pending.

The cost is readability. The comments already had to explain what "the shader from btn" means. Anyone scanning onClick sees effectList.startAnimation(RightSwipe) and expects a directional slide. So I'm renaming to stickerPanel, gradientButton, fadeIn and initialColor, and updating every reference in this class. That covers the declarations, the findViewById assignments in the setup code, the sticker and effect cases in onClick, the showColorPicker builder call, the gradient button's listener and hideAllEditLayout. The explanatory comments in the color picker's ok handler and in the gradient button's listener mention btn by name, so I'm rewording and rewrapping them to say gradientButton. Otherwise they would point at a name that no longer exists.

One alternative would be to rename the layout ids too, R.id.LL_EEE and R.id.btn, so the Java and XML agree. I'm leaving the ids as they are and changing only the Java field names. That keeps this change to a single source file plus its companion activity. Nothing in the layout files or any other code that looks these views up by id can break. The ids can be cleaned up separately if that's wanted. The same reasoning applies in ImageActivity. There, keyboardButton and keyboardButton2 get names that say they scroll the toolbar to its start and end, and brightnessBar becomes opacityBar to match the opacity layout it sits in. Their findViewById ids (Keybord, iv_keyboard1, stick_bright) stay as they are.

Edge cases are mostly about missing a reference. The compiler catches any leftover use of the old names, since the fields are gone. Comments and strings are the real risk, so I'll search the file for btn, LL_EEE, RightSwipe and pendingIndex as plain text, not only as identifiers. btn is a short token that could show up inside other words, so I'll check each hit by hand. I also need to confirm that pendingIndex isn't assigned anywhere else in the class, for example after a color is picked. If it is, initialColor still fits, but I'd want to see that path before calling the rename purely cosmetic.

Behavior must not move at all. The initial color stays -1, which is an opaque white int. The same animation resource is loaded from the application context. The sticker panel is still shown on the sticker tab and hidden by hideAllEditLayout. The gradient shader is still sized from TV_Text at click time. The existing caveat also stays: the shader keeps its old bounds until the button is pressed again.

Since nothing functional changes, a test should pin down what the names now describe. Opening the sticker tab should make the panel visible and start the fade-in on stickerList. Switching to effects should hide the panel again. Pressing the gradient button should leave TV_Text's paint with a non-null shader. Confirming a color in the picker should leave both the shader and the mask filter null and set the chosen text color. The dialog should open with -1 as its initial color. If these pass before and after, the rename is safe.